The search provider list adapter still points at the old style helper and string-utility locations, which are moving to their new packages. It has to build against the relocated style helper, so provider rows keep their claim-type icon and tint.

Right now SearchProviderListAdapter imports StringUtils from utils and ClaimTypeStyles from styles. In the bind path it calls ClaimTypeStyles.getStyle with the view's context and the adapter's single mClaimType. It tints the icon background with the returned style's b field and sets the image from its c field. Other callers are moving to app.ui.helpers.ClaimTypeStyles and util.StringUtils, and to buildItemStyle in place of getStyle, so this adapter must follow. Otherwise the build breaks once the old packages are gone.

I'll only update the two imports and the method name. The call takes the same context and claim type, and the s0_2 result's b and c fields are still read as before. Rows stay tied to the constructor's claim type rather than the bound provider, and I'm leaving that as it is. A test should bind a row and check that the icon's tint and drawable match buildItemStyle for the adapter's claim type.